Several of the A04 Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, unwrapping a pull-to-refresh list adapter, reading the latest toast and resetting the toast throttle, and driving the area picker. In A04PriceMenuTest the click and toast helpers repeat code found elsewhere, and one assertion casts a TextView inline. We want these tests to share a single copy of each helper, so that a fix to the toast or picker handling applies in one place and the test classes stay short.

Right now A04PriceMenuTest has a private click(Activity, int) that calls performClick and then idles the main looper. It also has a private toast() that reads BackendHelper.toast(), advances the looper by 1100 ms, and uses reflection to clear ToastAllUtils.isShowing, because ToastAllUtils drops a toast that comes within 1 s of the last one. A04UploadTest has the same click and toast code, plus text and rows. A04ReportTest keeps its own pickArea and probably its own toast too, since it drops the ToastAllUtils and Field imports. The copies already differ in small ways. A04ReportTest's picker hard-codes a one-province reply, and A04MeanValueTest's picker hard-codes a two-province reply. If the toast throttle or the picker flow changes, every copy has to be edited.

The sensible homes already exist. Generic view helpers like click and text belong in BackendHelper, since every test uses it. The toast, rows, popup, pick and pickArea helpers go to A04MeanValueTest as static package-visible methods, because that class already holds the fullest versions. I could build a new shared base class, but static imports change less and don't force an inheritance tree onto the tests. pickArea has to stop hard-coding its endpoint and province JSON. It takes a url and a provinces string so A04ReportTest can pass its API base and single-province reply. It also has to become static, which it isn't today.

For this file the work is small. Delete the private click and toast, statically import BackendHelper.click, BackendHelper.text and A04MeanValueTest.toast, and swap the inline TextView cast on R.id.text_title for text(a, R.id.text_title). The Looper, ToastAllUtils, Field and Duration imports become unused. Because text appears to take a View root, I need to check it accepts the Activity here, probably through an Activity overload in BackendHelper next to click.

Behaviour must not change. The shared toast() still has to advance past the 1 s throttle and reset isShowing, or back-to-back toast assertions like the "请选择区域" then "请先选择区域" pair in A04ReportTest would fail. The existing assertions are the check: the title "我的信息价", the toasts and the area text "江苏南京玄武区" should all still pass with the shared helpers.